When an EI field carries an assigning-authority universal ID in component 3, the identifier root comes out wrong in the CDA. The root should be the universal ID (the OID), not a namespace or a plain component, so document IDs and replacement links match the registry.

Today mapEI takes the extension from component 1 and gets the root from mapHD2ID(objSegment, intField, 0). Per the current Javadoc, that reads component 2, or component 1 when component 2 is null. In an EI like DOC-1^HIS^1.2.40.0.34.99.1.20^ISO, component 2 is the namespace "HIS" and the OID sits in component 3. So the root becomes "HIS" instead of the OID. Unique IDs and parent references for RPLC then fail to line up with what the registry holds.

I pass the component explicitly, as mapHD2ID(objSegment, intField, 0, 3), rather than changing the default in mapHD2ID. Other HD fields probably still rely on the old reading. That overload needs to exist or be added alongside this, and its handling of an empty component 3 needs a look. The Javadoc on mapEI changes to say the root is the universal ID. A test should pin that a unique ID reads 1.2.40.0.34.99.1.20^DOC-1, and that a parent in TXA-13 gives an RPLC association to that ID.